The glow actor around the player's ball, and several classes that share the same data, read fields under names that do not match what the owning classes declare. The ball position is read as `a`, `b`, `c` instead of `x`, `y`, `radius`. The style manager's colors, the puff state's glow color and a few others are also wrong. Every access should use the names the classes actually declare, so the project builds and the glow keeps its current placement, size and tint.

Right now `PuffGlowActor` reads `puffView.position.a` and `.b` as the ball's x and y, and `.c` as its radius. Its size is the radius doubled. When drawing, it offsets both glow layers by the radius. It takes its starting colors from `avatarStyleManager.primaryStyle.color` and `secondaryStyle.color`, and its eye-glow tint from `puffState.glowColor`. These names no longer match the declarations: the position type exposes `x`, `y` and `radius`, and the style manager exposes `primaryColor` and `secondaryColor`. On the puff state, the color field I need is called `p`. That name is unclear, but it is what the class declares.

I considered renaming `p` to something descriptive on the state class itself. I'm not doing that here, because other code probably depends on that name and the point is to line references up with declarations, not to redesign them. So I point each access at the declared field and change no arithmetic. The size stays twice the radius, the draw offset stays `g_3` or `h_3` minus the radius, and alpha is still multiplied by `parentAlpha`. The branch on `isActive()` is unchanged, and so is the order in which `glowFront` and `glowBack` are drawn.

The same mismatch shows up in other classes, so they need the same treatment. `HighScoreLine` uses `position.x + position.radius` for its threshold and `sprite.a.size` for the emitter count. `GameScreen` uses `track.vec`, `bounds.x`/`width`/`height`, `track.elapsed`, `ball.position.x`/`radius`, and `backgroundStage.b.a` for the camera. The comment in `HighScoreLine` still mentions `position.a + position.c` and should probably be updated as well.

The first check is that everything compiles. After that, a test should confirm that the glow stays centered on the ball at twice its radius and carries the trail color. It should also confirm that the high-score line fires exactly once, when the ball's right edge first passes its x.